The navigation drawer has a "Favourites" entry, but tapping it does nothing. It should open the video list for favourites, the same way the Channel entry opens its list, so users can reach the videos they saved from the drawer.

In CallbackHolder, the drawer's item-selected listener branches on itemId. The Channel entry builds an Intent for VideoByActivity with "type", "id" and "name" extras and starts it. Login and the settings item have their own branches. No branch matches R.id.nav_favourite, so a tap on Favourites falls through and nothing starts. The fix is one more branch in that chain, placed next to Channel. It starts VideoByActivity with both "type" and "name" set to the string R.string.favourite and "id" set to an empty string, the same as Channel. I probably need to check that VideoByActivity handles a "type" equal to the favourite string, since it likely picks its data source from that extra.

The drawer test in MainActivityTest should click "Favourites" after Channel and before Login. It should then assert that the next started activity carries "Favourites" as its "type" extra. That pins down that the branch fires and sends the right type.